Many setter methods in MusicPlayerInjector have names that say nothing about what they set, such as injectFragmentE1, injectServiceB or injectFragmentDialogI0. Two of them, injectMiniPlayerA2Provider and injectFragmentA2Provider, look almost the same but fill different fields. Anyone wiring the mini player or the music service has to open each method to see which field it touches, and it is easy to pass the wrong provider. Each setter should be named after the field it fills, so that call sites read correctly at a glance. Injection behaviour must not change.

MusicPlayerInjector is a MembersInjector for MiniMusicPlayerFragment. Its constructor takes two providers, one for PreferencesStore and one for PlayNowHandler. injectMembers calls injectMiniPlayerPreferences with a value taken from the first provider, and passes the second provider itself to another setter. Below that sit many public static setters for MusicPlayerFragment and MusicService fields. A few of them already follow a clear pattern, such as injectServiceSyncState, injectMiniPlayerPreferences and the analyticsTracker and progressDialogController setters. Many others carry short suffixes like E1, Z0, T, B, N0, UtilL, ModelD2 or F3. Those suffixes are unclear and do not match the parameter names. The parameter and field names, such as handlerProvider, permissionChecker and settingsProvider, already say what each one is.

The worst case is the pair of A2Provider setters. Both take a javax.inject.Provider of PlayNowHandler. One stores it in the mini player's playNowListProvider. The other stores it in MusicPlayerFragment's playerStateProvider. The javadoc already warns that these are separate fields and that each needs its own call. The names still hide that difference, so someone could easily call one setter twice and leave the other field null. The same thing happens with shared parameter types. Options goes into playlistPickerHelper on the fragment and activityLauncher on the service. OpenItemActionCreator goes into transcodeDialogFactory and dialogHelper. LocalCacheValidatorFactory goes into thumbnailFactory and localCacheValidatorFactory. The type-based suffixes make the fragment and service versions look related when they fill unrelated fields.

I am renaming each setter to its target prefix (Fragment, Service or MiniPlayer) followed by the field name. That matches the setters that are already readable. The other option the code offers is to keep the names and add javadoc like the existing comments, but a comment does nothing at a call site, and that is where mistakes happen. Overloading by parameter type would not work either, since several setters on the same target share a type. The private field miniPlayerA2Provider and its constructor parameter get the same treatment and become miniPlayerPlayNowListProvider. That way the field, the constructor and the call in injectMembers all use one name.

Method bodies stay exactly as they are. Each setter still assigns one field, and the mini player setter still keeps the provider rather than one value from it, because MiniMusicPlayerFragment calls get() on every onResume. Nothing here changes signatures beyond the names, so parameter order and types stay the same.

These setters are public static, so other code probably calls them by name. That likely includes the component or module that injects MusicPlayerFragment and MusicService, and possibly tests. Every caller needs to be found and updated in the same change or the build will break. The renamed A2Provider pair needs extra care: I have to check each call site to confirm it moves to the setter for the field it was really meant to fill. I should not assume the old calls were correct.

A test should build the injector with fake providers and call injectMembers on a MiniMusicPlayerFragment. It should check that miniPlayerPreferences receives the provided value and that playNowListProvider is the same provider instance, not a value taken from it. A second check should call injectFragmentPlayerStateProvider and injectMiniPlayerPlayNowListProvider with two different providers and confirm each field holds its own, so the two never get mixed up.